Our request builders name the same two steps differently depending on where you look. Attaching the calling context is `setContext`, `bindTo` or `bindActivity`. Labelling a request is `setTitle` or `setTip`. This happens across both `RequestFactory` and `HwRequestFactory` call sites, including the moderation presenter. Readers have to check each variant to confirm it does the same thing, and new code copies whichever spelling is nearby.

I want every request to use one binding call, `bind(...)`, and one description call, `setRequestDesc(...)`, across the code base. Endpoints, parameters and response handling must not change.

In the moderation presenter, each handler builds a request the same way. It starts with `RequestFactory.newPost` and an endpoint such as `hwroom/api/room/ban_op_pusher`, `hug_off_pusher`, `hug_on_pusher`, `password` or `shot_off_user`. It then calls `setContext(context)` and `setTitle(...)` with a short Chinese label, adds its params and calls `execute` with a `LiveResponseProxy`. The link-mic presenter follows the same pattern. The `HwRequestFactory` callers do the same job with `bindTo(activity)`, `bindTo(fragment)` or `bindActivity(activity)`, plus `setTitle`. The confession-effect presenter uses `setTip`. Nothing behaves wrongly today. The problem is that the builder API has drifted into several names for one idea.

I could add aliases and leave the call sites alone. That only grows the set of synonyms and leaves the drift in place. I would rather have one `bind` that accepts a context, activity or fragment, and one `setRequestDesc`, then move every caller to them.

The fragment case needs care. The comment in the conversation deleter says its handlers read the request back through `getRequest().getFragment()` and skip UI work when that is null. The file uploader's fragment overload also relies on `showError` finding the fragment first. So `bind(fragment)` must keep recording a fragment, not reduce it to a plain context. Overload resolution also matters: a caller holding an activity must still reach the activity overload.

The user-card loader sets both `setTitle` and `setDescription`. I will move only the title to `setRequestDesc` and leave `setDescription` as it is, since I should not assume the two fields are the same. Other callers not yet converted still need a look. Whether to drop or deprecate the old methods depends on finding them all.

A test should build a request with `bind(...)` and `setRequestDesc(...)`. It should check that the bound context, activity or fragment is retrievable the same way as before, and that the description is carried through. A fragment-bound request should still return it from `getFragment()`. Endpoint paths and parameters should be compared against their current values so the rename provably changes nothing on the wire.